The user-data flow tests are fragile and repetitive. The favourites test toggles two places on, but toggling only flips a flag, so if the seeded places already start as favourites the test quietly ends up with the wrong set and checks the wrong thing. The traveller's own tea-corner place is built field by field in two tests. The mail-share check accepts both a chooser-wrapped intent and a bare one, so it never pins down what the link screen actually sends. The tests should start from a known favourites state, share their setup, and state the share behaviour exactly.

Today favouritesAndAnOwnPlaceAreKeptWithTheAccountAndReachItsOtherDevice calls Poi.toggleFavorite on places 100 and 101 and assumes that leaves both marked. Toggling flips whatever ZFAVORITE already holds, so the result depends on the seed data. If either place, or any other row, starts as a favourite, the sync sends a different set than the test expects. Later in the same test it toggles 101 again to mimic the other device, and that step also only makes sense from a known starting point. I will clear ZFAVORITE on every ZPOI row at the top of the test. Removing the favourite flags of only 100 and 101 would not be enough, because a stray favourite elsewhere would still travel with the sync.

The tea-corner Poi is built identically in this test and in aPlaceAddedAndARatingWithItsReviewGoToTheSuggestionBox, down to the name, cityId 11, the coordinates and the same Poi.savePoi call. I will move it into a small ownPlace helper next to the other test helpers. The helper returns the saved Poi, because the favourites test later reads the share id the server gives it. A shared constant would not help, since the duplication is the whole sequence of steps.

Both execSql calls in this file, the new reset and the existing delete by ZIDSHARE, take no bind arguments. I want them to use a one-argument form instead of passing null. That overload may not exist on the db helper yet, so I need to check it and add it alongside if it is missing. The mail step currently unwraps Intent.EXTRA_INTENT only when it is present, so it passes whether or not the share button goes through a chooser. I will read the inner intent from the chooser directly. The test then fails if the link screen ever sends mail without the chooser. This depends on the share button always wrapping its intent, which I still need to confirm in the link screen's code and adjust there if needed.

The tests should pin down a few things. After the reset, only the two toggled places and the own place go up with the account. The other device gets favourite 101 back but not the deleted own place. The share text is the journal address with the id from getMainJournalShareId, carried inside a chooser. The suggestion-box test should behave exactly as before, just with the helper doing its setup.